The shared static `ImageBank` on `QuizCanvas` is named `recordStore`. That is misleading, because it is not a record store. It is the resource bank used for on-demand image loading, sound playback, random numbers and pause handling. It should be renamed to a name that reflects this role, and every caller and the test harness lookup must keep working.

In `MessageBox`, icon and bar images are loaded lazily. When `ImageBank.images[iconIndex]` or `ImageBank.images[barIndex]` is null, the code calls `QuizCanvas.recordStore.loadResource(1, index)`. The field is typed `ImageBank`, and elsewhere it serves `stopSound`, `playTrack`, `random`, `onHide` and `stepCount`. So "recordStore" reads like persistent storage, while `SaveData.save()` is what actually does the saving. I'm renaming the static field to `resources`. Adding an alias or wrapper instead would leave two names for the same object, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks: the declaration and state-machine cases in `QuizCanvas`, `AnimatedSprite`, `GameGraphics`, and the pause path in `GameCanvas`. One reference is easy to miss. The test helper `Phone.bank()` looks the field up by the string "recordStore", so the compiler won't catch it. It must become "resources", or it will fail at runtime. A test should confirm that `bank()` still returns a non-null `ImageBank` and that lazy image loading in `MessageBox` still fills the slot before `drawRegion`.